The delete popup on health info list rows can misbehave. A tap that arrives while a layout change is pending can pass a -1 position into the menu. If the list changes while the menu is open, choosing delete can target a different entry or crash. Deleting should always act on the row the user actually tapped, and taps on a row with no valid position should simply do nothing.

Right now the click listener in the ViewHolder reads getAdapterPosition() when the row is tapped and passes it straight to showPopUpMenu, even when it is NO_POSITION (-1). The popup's delete handler then calls list.get(position) only when the menu item is chosen. That lookup is late. If the list has shifted while the menu is open, the index can point to a different HealthInfoModel, and if the list has shrunk it can throw. With -1 it can never be valid.

I'll return early in the click listener when the position is NO_POSITION. In showPopUpMenu I'll fetch the model from the list as soon as the menu is created and have the delete action pass that captured model to showConfirmation. I prefer this to re-reading the position inside onMenuItemClick, because the user chose a specific item, not a slot. One thing still needs a look: showConfirmation and whatever removes the item probably need to find the model by identity rather than by index. A test should tap during a pending layout and see no popup, then change the list while the menu is open and confirm that the originally tapped model reaches showConfirmation.